In settings, the platform-agreement link opens a page titled "用户协议" and shows user-agreement text. That does not match the link the user tapped. The page should be titled "平台协议" and show the platform agreement. Separately, the privacy link in About should read "隐私政策协议", the same as the page it opens.

In AccountJobsTest, clicking R.id.layout_platform_agreement opens a WebViewActivity. The test currently expects the topbar title "用户协议" and an html extra containing "用户协议：本条款说明". So the settings row for the platform agreement leads to the user agreement, and the test has been pinning that mismatch in place. The fix belongs in the app: that row should pass the platform agreement's title and content. Where those strings come from still needs a look, probably a resource or a fetched agreement keyed by type.

For the test, I want it to catch any mismatch between what the user taps and what opens. So besides asserting the new title "平台协议" and the "平台协议：本条款说明" body, I'll check that the row's own texts include "平台协议". In About, R.id.xieyi opens a page titled "隐私政策协议", so I'll also assert that the link's text is that same string. That keeps label and page together on both screens.